Updating a single book evicts its cached entry, but batch updates and both delete paths evict nothing. Cached reads then keep returning changed or deleted books. Every write path on the book service should invalidate the affected cache entries, so reads reflect the current data.

Right now only `update` carries a `@CacheEvict` on the "book" cache, keyed as `'book_base_' + #objectUpdate.id`. The Javadoc says as much: `updateBatch`, `delete(List<Long>)` and `delete(long)` leave the cache alone. Any entry cached under `book_base_<id>` survives those calls and goes stale. For deletes it can even serve a book that no longer exists.

For `delete(long id)` the fix is simple: evict the same key pattern using `#id`. That pattern has to match exactly whatever key the read method caches under, and I should check the read method still needs checking. For the list methods I could build per-id keys, but `@CacheEvict` takes one key expression. `updateBatch` would also need ids pulled out of each `BookUpdateParam`. So I clear the whole "book" cache with `allEntries = true`. That is coarser, but batch writes should be rare.

I'll update the Javadoc to match. A test should cache a book, run each write path, and confirm the next read hits the DAO again.